In DeviceDialog, the label parameter of addAlertButton is named btnOK, even though it carries the text for a button of any type. Readers take the method to be OK-specific. The parameter name should describe what it holds, and behaviour must not change.

Today addAlertButton(int type, String btnOK) looks for an existing ButtonObj in mButtonLabels with the same type. If it finds one, it overwrites that entry's label and returns the size. If the list already holds 3 or more entries, it returns the size without adding anything. Otherwise it appends a new ButtonObj(btnOK, type) and returns the new size. The string is simply the label for whatever type is passed, so the name btnOK misleads callers into reading the method as OK-specific.

I'm renaming the parameter to label, which matches the ButtonObj field it is assigned to, and updating its two uses. A parameter rename does not affect the method signature as callers see it, so no call sites need to change. Because nothing in the logic changes, existing tests should still pass unchanged. Those tests are worth keeping: same-type replacement, the cap at three buttons, and the return value being the list size.